The multi-instance invalidation callback stub doesn't work as a real binder. Invalidations sent to it are not delivered to onInvalidated, and a same-process asInterface lookup doesn't return the stub itself. Registering a callback with the invalidation service needs both to work, so cross-instance table invalidation can reach listeners.

Right now MultiInstanceInvalidationCallback.Stub extends Binder, but it never attaches itself under the callback descriptor and never overrides onTransact. So a transaction carrying the invalidated tables falls through to Binder's default handling, and onInvalidated never runs. Without attachInterface, queryLocalInterface in the same process has nothing to return. That is probably why asInterface and the service-side unmarshalling of a local binder can't hand back the stub object. asBinder also needs to return this.

I'll attach the interface in the constructor using the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. In onTransact, code 1 enforces the interface token, reads a string array and calls onInvalidated. INTERFACE_TRANSACTION replies with the descriptor. Every other code goes to super. Tests should pin down three things: Proxy.onInvalidated delivers the tables to the stub, Stub.asInterface(callback) returns the same object, and a service stub registering this callback receives the callback object itself. It is still worth checking that the Proxy writes the token and array in the order this reads them.